The pub conversation list currently takes over the message tab once a pub message arrives, hiding the user's private conversations. Private chats and pub chats should stay separate: the message tab keeps showing private conversations, and the pub list lives behind its own tab, labelled 小酒馆, that the first pub message brings up. Users shouldn't lose sight of their private chats.

Today MainActivityTest's tabsSwapTheirPages treats the message tab as the host of the pub list. After opening that tab it posts a PubTabShowEvent on the EventBus and asserts that PubMessageFragment is then shown. Because the pub list now gets its own tab, that event no longer swaps the message tab's page. So this test should stop posting the event and stop expecting the pub fragment there. The message tab should only show ClubMessageFragment, with CommunityFragment and PubMessageFragment hidden. With that gone, the EventBus and PubTabShowEvent imports become unused and can go, and the comment should say the message tab shows the private list while pointing to ConversationListTest for the pub tab.

I keep the pub behaviour tested in ConversationListTest rather than here. It logs in a woman who already has a private conversation with a man and delivers a pub message. It then checks that the private row stays on screen, clicks the 小酒馆 tab, and confirms the pub row is visible and opens PubChatActivity. Checking that the private row is actually on screen, not just that the adapter has a count, is what guards against the pub list covering it again. The wiring inside MainActivity still needs a look to match.